The main screen misbehaves in several ways. On model 0x40 the loading view never goes away after a mode reply, while on other models mode 8 leaves it stuck on screen. A speaker named "T200X" is taken for model 0x34 instead of 0x31. A 0x86 reply that arrives on a page without the six-box toggle can crash the app. After the connect-speaker screen is used and closed, the main screen no longer receives discovery events. Each of these should behave correctly so the speaker pages load, show the right model and keep working after reconnecting.

The mode-reply handler hides loadingProgress only when `deviceNumber != 0x40 && i != 8`. The comment says only the pair of model 0x40 and mode 8 should keep the loading view, because that mode is switched on to mode 2 afterwards. The condition as written means model 0x40 never hides it in any mode, and every other model keeps it in mode 8. I want the exact negation of that one pair, `!(deviceNumber == 0x40 && i == 8)`. A test should cover three cases: 0x40 with mode 8 keeps the view, 0x40 with other modes hides it, and other models with mode 8 hide it.

The name matching is an ordered chain of `contains` checks. "T200X" contains "T2", so the T2 branch wins and assigns 0x34. Moving the T200X check ahead of T2 is simpler than tightening the match to an exact name, since other names in the chain rely on substring matching too. I should also check that no later name in the chain is a superstring of an earlier one in the same way.

The 0x86 handler calls `findViewById(R.id.six_box_button).setSelected(...)`. Only the model-0x40 page holds that view, so on other layouts the lookup probably returns null and the call throws. I will skip handling when the view is missing. The rest of that branch plans the next poll, and I still need to check whether skipping it stops polling in a way that matters on those pages. Finally, the new ConnectActivity replaces the connector's discovery listener with its own. When the main screen comes back, in the method that resends 134 (probably onResume), I will set `mOnDiscoveryListener` again so this screen's callbacks are used from then on.